CapabilityFetchContinuation uses names that are hard to read, such as owner6_object_arbitrarywait and x_var_pdms_flag. These names say nothing about what the values are. Maintainers want plain, descriptive names so the resume logic is easier to follow and review. Behaviour must not change.

CapabilityFetchContinuation stores a ProxyHolder owner and a completion passed to ContinuationImpl. On resume, invokeSuspend records the result and sets the sign bit of label to mark the call as a resume. It then calls owner.fetchPdmsFlagAsync with a null String and itself. If the call returns COROUTINE_SUSPENDED, that marker is returned as is; otherwise the value is wrapped in a Result. The constructor parameter is named owner6_object_arbitrarywait and the local is x_var_pdms_flag. I can't tell what the suffixes are meant to say, and they hide the meaning. The parameter simply becomes owner, matching the field it is assigned to, with this.owner making the assignment explicit. The local becomes value.

This is only a rename. The label bit, the null argument and the suspension check all stay as they are. CapabilityPollContinuation has the same kind of constructor parameter, so I rename it to owner there too. Existing tests that drive a suspend and resume cycle through fetchPdmsFlagAsync should still pass. They should confirm that a suspended call returns the marker unwrapped and a finished call returns a Result.